The user-centre parser test fails because it still expects the old sample data from the fake shop server. That server's province, city and address area codes, its order numbers, the second order's contents and the length of the order list from the second entry on have all changed. The test should describe the data the server serves today, so that a failure points to a real parser fault and not to out-of-date expectations. The other host tests that record server calls or read order ids need to agree with that same data.

The test `userCentreAreasAddressesMessagesOrdersAndPayment` calls the fake endpoints and checks what each parser produces. For areas it expects province "44 广东省 1" and city "4401 44 广州市 2". For the first address it expects area id 44 and class path "0,44,4401,440106". For orders it expects two entries from the second on, order 201506020002 with a total of 5157.00 made of a laptop at 4399 and two items at 379. It pays order 201506010001. None of these match what the server now returns, so the test fails even though the parsers may be fine.

The likely cause is that the sample data has been rewritten. Areas use codes 11, 1101 and 110101. Order numbers follow the 20261201xxx pattern. Order o2 holds only the dash cam, and only one order is left from the second on. The names stay the same: 广东省, 广州市, 天河区, 家电城旗舰店, 张小明. I am fairly sure of this. I could change the server data back to match the test, but other tests now also expect the new order id, since ObvevexHostsTest reads 20261201001 from the payment intent. Changing the data back would break them, so the test should follow the data.

The new expectations are straightforward. Province becomes "11 广东省 1" and the city request sends upId 11 and expects "1101 11 广州市 2". The address keeps its name and phone, gets area id 11 and class path "0,11,1101,110101". The class path title "0,广东省,广州市,天河区" stays. The order list has one entry. Order o2 is "20261201002 o2 家电城旗舰店 2 0" and its total is 758.00, which is two at 379, so I fix the comment to say that. Its first item is "车载行车记录仪 379 2" with "颜色：黑色 规格：双镜头" and the goods7 image. Payment posts 20261201001 and expects "o1 1 20261201001". The "from the second on" comment stays, since the list still starts at 1.

One edge case is the total's format. I keep "758.00" with two decimals, the same format the old "5157.00" had, so the check still covers how the parser formats money. The refund status stays as an empty string, so that check still shows the parser's default for an order with no refund. I check the item's count and price separately from the total, so a total that happened to match by chance would still be caught.

Other tests need the same care. GoodsTest counted exactly one "view" call and read the first "fav". If earlier requests also record views, it should wait for four views and read the fourth. For favourites it should read the last entry so that earlier records do not matter. The notification test in FlashSaleWebTest has a similar problem. Polling starts once per process and Robolectric keeps the process between tests, so the notification goes through the context MessageService was first started with. That test should read the notification manager from that context rather than from the current application. I will check the remaining host tests for other hard-coded order numbers or area codes.

The parser test should pin the exact field order in each joined string, the number of orders from the second on, the arithmetic of the total, and the order id passing through from request to payment. These show whether the parsers read the right keys, not only that some data came back.